Several unrelated types share the name DataSource2: a video-view source interface, a surface-event source interface, a config-merge utility, and a content-batch mapper. Call sites can't tell them apart and casts are confusing. Each type needs a name saying what it does, so code reads clearly.

SetVideoViewAction holds a DataSource2 and in call() casts the incoming object to a VideoView before passing it on to that source. The DataSource2 it means is the interface documented as a video source that renders into a video view and reports its failures, with setVideoView and reportError. Other types carry the same name: a SurfaceObserver extension with onSurfaceEvent, a Kotlin object that merges client config JSON, and a Func1 that takes the first item of a content batch. VideoView casts its observer to one of them, and ClientConfigManager calls merge on another. Only packages tell them apart, so a wrong import still looks plausible to a reader.

I'm renaming each type to what it does, and this class follows the video-view interface to VideoViewSource. Its field, constructor parameter and local variable change type. The field keeps the name dataSource, so code reading it is untouched. No behaviour changes. Other imports and callers of the old names still need a search. Compiling the project is the real check that nothing still points at a name that no longer exists.